The composable lambda wrappers implement a placeholder interface, SuspendFunction2, and hold results in a placeholder UnitValue type. Compose and the Kotlin runtime call these bodies as ordinary Kotlin two-argument functions that return Unit, so the wrappers need to match those real types to interoperate.

ComposeContentWrapper declares that it implements SuspendFunction2, and its invoke(Object scope, Object changedFlags) keeps the result in a local of type UnitValue. Neither type is what callers expect. The runtime passes composable content around as kotlin.jvm.functions.Function2 and checks the result against kotlin.Unit, so this class cannot be handed to that code. Sibling classes such as ComposeLambdaWrapper, ComposableInvoker and DelegatingComposableLambda have the same problem, so I am moving all of them to Function2 together, and this file has to follow. Suspend lambdas like PdfPageLoader also switch to Function2 while still extending SuspendLambda.

In this file I implement Function2 and type the unit local as kotlin.Unit, importing both. The invoke signature is already invoke(Object, Object), so it satisfies Function2 as it stands. The value still comes from UnitValue.INSTANCE, and that assignment only compiles if UnitValue.INSTANCE is assignable to Unit, which I still need to check. I am not touching the switch on tag. A test should confirm the class can be assigned to Function2, and that invoke returns the Unit instance for tag 0, tag 1 and some other tag.